The cashier tests each keep their own copies of the same helpers: polling until a condition holds, finding views and their text, closing the status dialog, and waiting for the payment callback. The copies already differ, for example in how long polling waits. Tests should share one set of these helpers so that behaviour stays consistent and fixes land everywhere at once.

Today the abstract CashierJobs base class defines its own await (300 polls at 50 ms, idling the main looper each time), view, text, closeStatus, and an instance awaitCallback() that reads the inherited callback field. StartPayOathTest in the smart package keeps a separate await with only 200 polls and inlines the dialog-closing logic. CashierPayModesTest already uses an awaitCallback that takes the callback as an argument. I want every test to depend on the static helpers in ChinaCashierTest, so I remove the copies from CashierJobs and StartPayOathTest. Each subclass then needs static imports for whichever of await, awaitCallback, closeStatus, text and view it uses.

In this phone-bill test the call becomes awaitCallback(callback), because the shared static version cannot reach a subclass field. The assertions stay the same: state OK and message "10.00". OverseasCashierTest still calls closeStatus with only a status, so that overload probably lives elsewhere, and I need to check it. The shared await's timeout should also be checked so the slower paths still pass.